The label code in LabelLayout uses misleading local names. Each setter (setFufei, setYouxuan, setTwoLabel) and createCustomerLabelView hold a LabelView in a variable called sImageView, which suggests an ImageView. Readers are misled about what is being added and configured. The names should match the types they hold, and behaviour must not change. Nearby components have the same problem with leftover names.

In LabelLayout, each of setFufei, setYouxuan and setTwoLabel clears the layout with removeAllViews(). If its flag is true, it builds a view through createCustomerLabelView, adds it, and sets the matching flag on it. The factory makes a LabelView with a 4dp radius, white text and 12sp text size. In all four methods the local is named sImageView, but the type is LabelView, not an image view. I'll rename it to labelView everywhere. These are locals only, so no caller or signature changes. The order of removeAllViews, addView and then the setter stays exactly as it is, and so does the single-label behaviour described in the existing comment. I'm keeping createCustomerLabelView's name even though "Customer" is a bit odd. It is private and renaming it adds nothing to this cleanup.

The same kind of leftover shows up elsewhere. In CountBarChart, iPieDataSets holds IBarDataSet entries, so it becomes dataSets. In ClickableMovementMethod, links and link sit side by side and are easy to confuse, so the ClickImageSpan array becomes imageLinks. I'll check that each use inside the branches is updated. No behaviour should change, so there's nothing new to test. A compile, plus a quick check that labels still render and image spans still respond to clicks, is enough.